The ad event listener in the paint view package still declares its callbacks against the project's own AdBaseListener, AdSource and BannerException types. The Vungle SDK fires its events through its own listener, ad and error types, so these callbacks never attach to real SDK events. The listener should plug straight into Vungle's ad callbacks and still force implementers to handle every event, both failure kinds included.

AdEventListener today extends AdBaseListener and redeclares each callback abstract: clicked, end, failed to load, failed to play, impression, left application, loaded and start. Each takes an AdSource, and the two failure callbacks also take a BannerException. The Vungle SDK has its own listener contract in BaseAdListener, which passes a BaseAd and reports failures as a VungleError. An implementer of our interface therefore cannot be handed to a Vungle ad. I want the interface to extend BaseAdListener and use BaseAd and VungleError in each signature.

I could drop the interface and have classes implement BaseAdListener directly. But its whole point, per its doc comment, is to make every callback abstract so that no event, especially neither failure kind, is quietly skipped. So I keep the redeclarations and change only the types. I also keep the parameter names, which are odd for the new types but harmless. AdWrapper implements this interface, so its override signatures have to move to BaseAd and VungleError as well. It does not yet import either type. Any other implementers or callers of the old AdSource-based methods probably need the same look. A compile check that an AdWrapper instance can be passed where a Vungle BaseAdListener is expected would pin this down.